The video chat base activity is hard to read and maintain. Its animation code calls a library through short, unclear names like a(), b() and c(), so no one can tell which call starts, cancels or delays an animation. Subclasses also have no common way to end a call: each has to tell the peer through signalling, save the chat record and upload call records itself. The two shared static fields have vague names, and the dp-to-px helper call needs to match the helper's real name. The goal is readable animation code, one shared call-ending path, and clear names, with no change in behaviour.

Today the activity drives its animations through classes and methods called com.a.a.c, j, a_2, a_3 and b. Their meaning only shows up in how they are used. In startTransAnimation, c() is checked before b() is called, which reads like "if running, cancel". j.a(target, "translationX", ...) builds a float property animator. b(long) sets a duration, a(interpolator) sets an interpolator, and the four listener callbacks a/b/c/d match start, end, cancel and repeat. The same library is used the same way in FindFragment, FindRippleActivity and LoginActivity, and those files are moving to com.nineoldandroids.animation. I want this class to use the same named API so the whole project agrees.

I will translate one call at a time and not rewrite any animation. c() becomes isRunning() and b() becomes cancel(). j.a becomes ObjectAnimator.ofFloat, b(duration) becomes setDuration, and a(interpolator) becomes setInterpolator. The listener becomes Animator.AnimatorListener, with start, end, cancel and repeat in the order the old callbacks were used. The two-argument set call becomes playSequentially and a() becomes start(). In playChargeAnimation, com.a.a.b was used as a base class whose super calls were kept, so it maps to AnimatorListenerAdapter. e(2000) on alphaGone is the start delay, and the set call that takes an array maps to playTogether. The visibility and alpha changes inside the callbacks stay exactly where they are now. I considered just importing the new classes in place of the old ones. I decided against it, because spelling out the package keeps it clear which Animator and AnimatorSet are meant, next to the Android framework ones.

Next, the shared call-ending steps. Subclasses need two things. One is to tell the peer that the call is over, which goes through AgoraOnlySignal.getInstance().cutDownInvite using the channelName field. The other is to record the call, which means saveChatRecord(peerUid) and then uploadCallRecords(). I am splitting these into two protected hooks rather than one. The signalling step can happen in cases where local bookkeeping should not, and the other way round. The notify hook takes the peer uid as a parameter, even though a peerUid field exists, so a caller can end an invite toward a uid other than the current one. Inside that hook, the parameter shadows the field. The subclass call sites that do these steps by hand probably need to move onto the hooks, and that still needs a look.

The static fields sharedState and sharedTimestamp become unusedStaticCount and lastSendTime. They are protected static, so every subclass that reads them has to be renamed in the same pass. Otherwise the build breaks. I need to search the subclasses before renaming.

In layoutGiftList, the call DensityUtil.dp2px becomes dip2px. I should confirm that DensityUtil really exposes dip2px with a (Context, value) signature, so the top margin stays the same.

Tests should check the following. In startTransAnimation, the target becomes visible with alpha 1.0 when the set starts and invisible when it ends. The translation runs before the alpha fade. In playChargeAnimation, chargeLayout becomes visible when the fade-in starts. For the hooks, notifyCallEnded should pass channelName and the given uid to cutDownInvite. onCallEnded should save the record for the current peerUid before it uploads.